The adapter binds article rows and loads each title image, but it reaches the image-loading library and RecyclerView through unclear identifiers such as c_2, d_2, a(), b() and e(). Nobody can tell which option each call sets or what position the click handler reports, and the code is hard to build against the library's published API. The adapters and detail screens that load images the same way should call these APIs by their readable names. Image loading and item clicks must behave exactly as they do now.

Today onBindViewHolder builds a fresh options object on every bind through a chain of single-letter calls, then hands the title image URL, the ImageView, those options and a DefaultImageListener with img_default to a loader singleton. From the values passed, the chain sets in-sample-int scaling, two boolean flags and RGB_565, then builds. The row's onClick calls listener.onItemClick2(v, e()). None of these names says what it does, so reviewing or changing any setting means guessing.

I read the chain as the Universal Image Loader builder. The enum argument maps to imageScaleType(IN_SAMPLE_INT). The first boolean is cacheInMemory(true), the second is cacheOnDisk(true), the Config call is bitmapConfig(RGB_565), and the closing a() is build(). d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same four arguments, and e() becomes getAdapterPosition(). The options could be hoisted into a field, since the comment notes they are rebuilt on every bind, but I keep that structure. This work is naming only, and any change in behaviour would muddy it.

ShopAdapter, CompanyAdapter, the meng and company detail activities, and the goods-detail fragment follow the same pattern and get the same mapping. Other callers of the old names probably exist and still need a look, along with the build's library dependency. A test should check that the built options report in-sample-int scaling, memory and disk caching and RGB_565. It should also check that a tapped row reports its adapter position to the listener.